ClueContentFragment no longer builds against the rest of the project. It still uses the old "fcc"-prefixed view names from ChatContentBinding, the old setter methods on ClueContentPresenter, an old page-name override, a `showMessage2` call, and a project-local ScreenUtils. Those no longer match the current layout, presenter, base fragment and the ScreenUtils the other screens now use. The fragment should compile again and behave exactly as before: the same per-inquiryType rendering, translate button, attachment list, expand/collapse toggle and download messages.

The fragment renders a ClueContentBean by its inquiryType. Type 2 shows the original and Chinese content in two web views with an attachment list. Types 5 and 8 show either the messenger chat or a file list. Every other type shows message and translation with the attachment list and its divider hidden. All of this goes through ChatContentBinding properties named with an "fcc" prefix, such as fccRealContent, fccTranslationBar, fccCollapse and fccLayout1. The fragment hands state to the presenter through setClueContent, setSubDir and setChatType. It also overrides getPageName and reports download failure with showMessage2.

The build breaks because the code around the fragment has moved and it has not followed. The layout ids appear to have lost their prefix, so the generated binding probably exposes realContent, translationContent, collapse, translationCollapse, firstLayout, secondLayout, thirdLayout, recyclerView, attachLine and the content-layout names without "fcc". The translation progress view seems to be called translationProgress in this layout, not translationBar. ClueContent2Fragment uses translationBar, but it binds a different layout, so I will check ChatContentBinding itself rather than copy from the sibling. ClueContentPresenter probably exposes mClueContent, mSubDir and mChatType as mutable properties now. The base fragment probably declares getScreenName, and showMessage is the message call that is left. I will check each of these against the real declarations before editing.

I am renaming references, not putting old names back or adding setter shims on the presenter. The sibling ClueContent2Fragment and other screens such as YunPanSearchActivity and AiReplyActivity are being moved to the same unprefixed binding names and direct property assignment. Keeping one convention across these screens is simpler than carrying aliases. For ScreenUtils I am switching to com.blankj.utilcode.util.ScreenUtils, as the sibling fragment and AiReplyActivity do. I still need to confirm that its getScreenHeight gives a height close enough to what the local helper returned, because toggleDetails sets both content layouts to that value when expanding.

The logic has to stay the same. In handleResult, rendering is still deferred when either web view is not bound yet, so the null checks move to realContent and translationContent with the safe call kept. The translate click still shows the progress view before calling loadTranslate. showDownloadProgress still hides the progress view, and it shows the translate button again only when ossName is null or blank. Otherwise it reloads ClueDetailsActivity data and hides the button. toggleDetails still reads the expand state from the "查看详情" text and changes both layouts together, using 80dp when collapsing. The presenter assignments use the safe call, so a missing presenter stays a no-op as it was with the setters.

Beyond this file, ClueContent2Fragment needs the same renames, presenter assignments and ScreenUtils import. AiReplyActivity needs its binding renames, the EmailAiService alias, the readable XPopup builder calls and the checkable property. YunPanSearchActivity needs its binding renames. I also need to sweep any other user of ChatContentBinding or the presenter setters, and anything else that still calls getPageName or showMessage2.

For checks, the module has to compile first. Then, on a clue detail screen, these should hold for type 2, types 5/8 and the default type. The translate button appears only when translateFlag is 1. It shows the progress view while loading. It is hidden after a non-blank ossName and shown again after a blank one. The collapse button toggles its text and both layout heights together. A failed download still shows "下载失败，请重试" only while this activity is on top.